Reading remote-config values in the Kotlin code means calling getter methods like getAdminUrl() or getLivechatGroupId(), which looks clumsy next to the rest of the codebase. Callers should read these values as plain properties, with the same behaviour they have now.

ChatActivity reads two remote-config values. It builds the admin_url entry of the tasker metadata by joining the configured admin URL with tasker?.id. It resolves the livechat group by trying the PRIORITY_GROUP_ID_KEY extra first, then the tasker's groupId when that is non-empty, and falls back to the remote-config default last. Both reads go through getter calls on RemoteConfigHelper. Since RemoteConfigHelper is moving to property-style access, these call sites switch to RemoteConfigHelper.adminUrl and RemoteConfigHelper.livechatGroupId. The fallback order stays exactly as it is.

A few things need checking. The properties should probably stay computed getters, not cached vals. Other call sites rely on the value being read fresh each time, for example the tutorial video URL that is read on every tap. String concatenation with a null tasker id still yields "null" appended, as before. Every other caller elsewhere has to move over as well, or the build fails. A test could pin that the group-id precedence and the admin_url value are unchanged.